Every generated view injector, including the one for the malls list's ViewHolder, casts each looked-up view by hand to its field type. This boilerplate is noisy and easy to get wrong. Injectors should assign views straight from the lookup, with the field's declared type deciding the view type and runtime behaviour unchanged.

Right now `inject` in the MallsAdapter ViewHolder injector calls `finder.findRequiredView` for `android.R.id.icon` and `R.id.text`, and casts the results to `ImageView` and `TextView` before storing them in `target.icon` and `target.text`. The same cast pattern appears in every injector, in both the short and the fully qualified `android.widget` forms. The casts are only there because the lookup returns a plain view. Once `findRequiredView` returns the caller's expected type, probably through a generic type parameter on the Finder, the compiler infers the type from the field and every cast can go. That is cleaner than keeping per-site casts, and I am applying it to all injectors in one pass so they stay consistent.

Behaviour should not change. If the view with that id has the wrong type, the assignment should still fail with a ClassCastException. A missing view should still throw with the same "field 'mIcon'" message. The Finder signature still needs a look. The `ImageView` and `TextView` imports here are probably unused afterward and should be checked. A test should confirm that a matching layout fills both fields and that a mismatched view type still fails.